With auto-read switched on, only the first word of a spelling round gets its answer picked automatically. Every later word in the same round is left alone. Auto-read should handle every word of the round, so the player gets the same help on each one.

In the ChooseWordsTask part of GameContent, the word effect is registered through Q.d_2.f with the fixed `unit` as its key. Compose therefore starts it once, when the task enters composition. When the round moves on and `gap` changes to the next word, the composable stays in composition and the key is unchanged, so the effect never restarts and the auto-read pick never happens again. SelectionTask already keys its effect on `chosen`, the current pick. The simplest fix follows that pattern: key the word effect on `gap`, so it restarts for each new word. Wrapping the whole task in a separate key block would also work, but it would throw away more state than needed. One possible gap: if two consecutive words ever share the same `gap` value, the effect probably would not restart. That needs a look. I also have to reword the comment about which key each task uses.

The test should mount GameContent directly with the flag on, because ModeMenu keeps it off. It then checks that each of the first three words shows its "i/10" counter together with the "💡  " line, advancing about 1.2 seconds between checks.